Order creation, order update, pay record handling and several flow actions are full of explicit casts on the results of our conversion helpers and remote query calls, such as EoUtil.dtoToEo, EoUtil.transformExtFieldsToDto and the getData() of API responses. The casts add noise and hide the real types. A wrong cast is caught only at runtime instead of by the compiler. I want these call sites to rely on the typed results so the casts can go, with no change in behaviour for orders, addresses, invoices, pay records, trade items, shops or directories.

Right now the service code calls EoUtil.dtoToEo(r, OrderEo.class) and immediately casts the result to OrderEo. It does the same for OrderAddressEo, OrderInvoiceEo, PayRecordEo and TradeItemEo. updateOrder runs the request through EoUtil.transformExtFieldsToDto with orderCreateActionExtPt.getDtoClass() and casts back to OrderReqDto. The remote lookups do the same with getData(): itemQueryApi.queryItemDetail, directoryQueryApi.queryDirById and shopQueryApi.queryBaseById each cast the payload to ItemDetailRespDto, DirectoryItemRespDto and ShopBaseDto. There is even a cast of getItemType() to Integer, which suggests that getter already returns Integer and the cast does nothing.

These casts exist because the helpers and response wrappers handed back an untyped result. Once they return the type implied by the Class argument, or by the API's declared response type, every one of these casts becomes redundant. I expect the helper signatures, the response wrapper and the API interfaces to be generic for this to compile, and that still needs a look in the other modules. The same cleanup applies well beyond this class: RefundFlowAction, PayRecordFlowAction, AuditOrderFlowAction, CreateDeliveryOrderFlowAction, ReturnRefundFlowAction, OrderServiceTobImpl, IPageServiceImpl and ItemImpl all carry the same pattern around transformExtFieldsToDto, selectByPrimaryKey, RestResponseHelper.extractData, ObjectHelper.Json2Bean and getData(). Those files should be cleaned in the same pass so the codebase stays consistent.

I am dropping the casts instead of keeping them as harmless redundancy. Kept casts would mask mismatches the compiler can now catch. For example, if queryBaseById's declared payload type ever drifts from ShopBaseDto, I want a compile error, not a ClassCastException in the middle of order creation. I am not touching the logic around the casts. The order number generation, the address JSON written into deliveryAddress, the pay finish time defaulting to new Date(), and the directory walk that loops while parentId is non-null and non-zero all stay exactly as they are.

On edge cases, runtime behaviour should be identical. The compiler still inserts a checkcast at each assignment from an erased generic return, so a wrong type fails at the same place as before. Null results also behave the same. Casting null was fine, and so is assigning it. The existing null guard on orderAddressEo before orderAddressDas.insert keeps working, as does Objects.nonNull(shopDto). The transformExtFieldsToDto calls are the subtle ones, because getDtoClass() may return a subclass type. Generic inference has to land on the assigned variable's type, OrderReqDto in updateOrder, and I need to confirm that compiles cleanly at each site. Existing problems stay as they are and are out of scope: the unguarded findFirst().get() on tradeItems, and directoryRespDto being dereferenced without a null check.

This class alone does not finish the work. The generic signatures on EoUtil, the response wrapper, RestResponseHelper, ObjectHelper and the DAS base presumably have to change too. Every API interface method used here must declare its concrete response type for getData() to infer correctly. Any other caller still casting will keep compiling, just redundantly, so a project-wide search for these casts is worthwhile.

For verification, the main check is a full build with no unchecked or inference errors at these call sites. Beyond that, the existing tests for order creation, updateOrder, pay record handling and the flow actions should pass unchanged. A focused test should pin down that dtoToEo returns a correctly typed OrderAddressEo carrying the mapped fields. It should also check that a null address DTO still skips the insert, and that updateOrder still works on the extension point's DTO class after transformExtFieldsToDto.